When the Beldevan-or-self-pay modal is opened from the profile and the user taps Continue, nothing happens and the modal stays open, so the user is stuck. From profile, Continue should close the modal, the same way it already does when the modal comes from booking.

Today `ContinueButtonClickHandler` branches on `arguments.source`. `SEARCH_RESULTS` emits `NavigateToProviderAvailability` with the provider details and `entryPoint`. `BOOKING` emits `DismissModal`. Every other source emits nothing, and the comment above the branch says outright that profile is one of them. So from profile the tap does whatever work runs before the branch and then leaves the modal on screen. Profile has nowhere further to navigate, so dismissing is the right result. I'll widen the existing booking branch to also cover `Source.PROFILE` instead of adding a separate branch that would repeat the same emit. Any source other than these three still emits nothing.

The comment must change as well, since it currently says profile does nothing. I should also check that whoever observes the view events when the modal is launched from profile actually handles `DismissModal`. The tests should pin this down: profile emits exactly `DismissModal`, booking still dismisses, search results still navigates, and some other source still emits no event.